The verse labels in Jó chapter 25 are wrong: each label is the zero-based index followed by a literal "1", so the first verse shows " (Jo25: 01)" and the second " (Jo25: 11)". Labels should show the real verse number, starting at 1, so readers can find and cite verses.

The loop builds a Versiculo for each text, passing i as the id and i++ as the label number. The label concatenates that value with the string "1)", so it isn't addition at all. The labels come out as 01, 11, 21 and so on, which only looks right by accident for the first verse. The same concatenation mistake probably exists in many other chapter activities, and those need the same fix, including any that also have the wrong book abbreviation in the label.

I'll keep the post-increment inline and change the label to i++ + 1, closed by ")". The id is still the pre-increment value, so ids stay zero-based. That matters because historicoMarcacao probably relies on them, which still needs checking. A test should confirm that the first label is " (Jo25: 1)" with id 0, and that a two-digit verse label such as 10 comes out correctly.